The stock transfer list groups rows under date headers, but the group id a row gets depends on the order in which positions happen to be queried. When the list scrolls backwards, rebinds, or asks for a header out of order, rows can get wrong or inconsistent section ids, and headers show up in the wrong place. Each position should always map to the same group id for the current data, whatever was queried before.

Right now getHeaderId keeps lastAllocateDateText and sectionIndex between calls and compares only the requested row's formatted date against the last one seen. A new date bumps the counter. That gives the right ids only when positions are asked for strictly in order from 0 on a fresh adapter. Any other order drifts the ids. Asking for position 0 again after position 2, for example, sees a "new" date and returns 3. A position past the end just returns whatever sectionIndex is at that moment, which is just as arbitrary. The header decoration probably relies on equal ids meaning the same group, so this has to be a pure function of position and data.

I'll keep the existing fields so nothing else has to change, but reset them at the start of each call and walk from index 0 up to the requested position. The counter goes up each time the formatted date differs from the previous dated row. Beans with no date (allocate date 0 or below) still join the current group. A position past the end gets clamped to the last row. Negative positions and an empty list still return -1. The loop costs O(n) per call. That is acceptable for list sizes here, and it is simpler than a cached index that would need invalidating whenever the data changes. A test should check that positions over D1, D1, D2 give 1, 1, 2 in any query order. It should also cover leading undated rows giving 0, and a position past the end matching the last row's id.